The ticker used for a ticket's validity timing fails as soon as it emits a tick. The loop restarts whenever the boot state changes, and ticks sent from that restarted loop trip the flow's rules. Opening a best-price ticket on the ticket screen should show it and keep ticking without crashing.

Right now `tickerFlow` is built with a plain `flow` builder. Its comment says the loop restarts whenever the boot state changes, and the imports include `collectLatest`, so the restart probably runs inside a `collectLatest` block. That block runs each pass in its own child coroutine. `emit` from a plain `flow` may only run in the collector's coroutine, so the first tick from inside the restarted loop probably throws a flow-invariant error. This probably surfaces once the ticket screen starts timing a best-price ticket's validity.

I'll switch the builder to `channelFlow` and change `emit` to `send`, which is allowed from child coroutines. The other way out is to rebuild the loop so every emission happens in the outer coroutine, but that means redoing the restart logic. The `lastTick` check stays as it is, so each tick still goes out at most once even when a capped wait wakes within the same tick. One thing changes: `channelFlow` buffers by default, so `send` suspends only when that buffer is full. Any `buffer` call downstream still needs a look. A test should collect the ticker across a boot-state change and check that ticks arrive without an exception and are not repeated.